NonEditableRowViews cannot be built from the provider objects the rest of the dependency wiring now hands out, because its constructor still asks for the older provider type. It should accept the same provider type as its sibling classes, so row views can be assembled again.

The constructor takes eight InstanceProvider arguments: rowView, iconView, clipboardHelper, copyButton, subtitleChip, clickHandlerFactory, titleView and subtitleView. It stores each one and calls getClass() on the required ones as a null check. Its comment says copyButton, subtitleChip and subtitleView may be null. Classes such as CategoryIconProvider are moving their constructor parameters to Provider2, so the component code that builds these objects probably passes Provider2 instances. That leaves this class out of step.

I will change only the parameter types to Provider2 and keep the constructor body as it is, so the null-check rules stay the same. I also need to check that the fields assigned from these parameters have compatible types, and that any code reading them calls methods that Provider2 has. Every caller that still passes InstanceProvider needs updating too. A test should build the class with Provider2 instances, with the three optional ones passed as null, and confirm that a missing required provider still fails early.